The teaser network models in the playout API package import Moshi's Json and JsonClass annotations under meaningless aliases (d55, q55). This makes the data classes hard to read and review, since nobody can tell at a glance which annotations are in use. The annotations should appear under their real names, and the JSON field mapping and nullability should stay exactly as they are.

Right now RecentAssetTeaserNetwork imports com.squareup.moshi.Json as d55 and com.squareup.moshi.JsonClass as q55. It is annotated @q55(generateAdapter = true), and each constructor property carries @d55(name = ...). The same aliasing appears in the sibling teaser models, such as RankedShowTeaserNetwork, DefaultEventLivestreamTeaserNetwork, MultiRowEpisodeTeaserNetwork, StageEpisodeTeaserNetwork and DefaultExternalTeaserNetwork. The reason for these names is unclear, and they only get in the way. I could keep the aliases and add a comment explaining them, but plain imports are simpler and match how Moshi is normally used. So I'll drop the "as" clauses and rename every annotation use in all of these files together, which keeps the package consistent.

This is purely a rename. Every JSON key string stays the same, and so does the nullability: only tracking and duration are nullable in RecentAssetTeaserNetwork, and the trackingInfo accessor keeps returning tracking. Codegen should therefore produce equivalent adapters. Other files probably use the same aliases and still need a look. A useful test parses a sample RecentAssetTeaserNetwork JSON with null tracking and duration, checks that the field values and trackingInfo come out right, and checks that a missing required field such as assetId is still rejected.